The edit mode's widget panel now builds its groups and entries from the launcher's own widget model, but the background preview loader still expects the old category group and shortcut item types. It reads package names, preview resources, icons and sizes through fields those types no longer supply, so it cannot load group icons or widget previews for the panel as it is now. Group and widget previews should load and cache from the current model, with caching keyed on the widget's cell size, so the panel shows its icons and previews again.

The loader is a Runnable built with an item type, a view mode, a group, a shortcut item, a Handler and an ImageCallback. For a GROUP it takes the group's package name, fetches the PackageInfo and loads the app icon. For an item it branches on a kind code: 1 goes to loadComponentPreview, 4 goes to loadWidgetPreview. Afterwards it caches the bitmap under the provider class name. All of this reads the old shapes: getPackageName on an AppGroup, kind, component and getComponent, a ResourceShortcutItem cast with resourceId and iconResId, and width and height for the cache.

The panel now works with WidgetGroupItem groups and WidgetItem entries. The adapter already creates WidgetItem and ActivityShortcut objects, sets itemType to 1 for shortcut activities, and reads componentName, icon and previewImage. The loader has to use the same vocabulary. Wrapping the new types in adapters for the old ones would double the model for no gain, so I am switching the loader over directly. The group field and constructor parameter become WidgetGroupItem. The kind checks become itemType checks with the same values 1 and 4. The cast in loadWidgetPreview becomes WidgetItem. The reads become componentName, previewImage and icon, and getComponent becomes getComponentName in loadComponentPreview and isMmsWidget.

For groups, I read the id through getName. The panel's group ids are package names for third-party apps, plus the pseudo-ids "home_gadgets" and "system_gadgets". For those two ids, getPackageInfo in run will fail. I still need to confirm that the existing try there catches NameNotFoundException and leaves the bitmap null instead of crashing. The branch itself stays as it is.

The cache call changes meaning slightly. It used to pass the item's width and height; now it passes spanX and spanY. Those spans are also what loadWidgetPreview receives, and the adapter fills them from getSpanForWidget, which fits the widget's default size to the grid and clamps it between 1 and the page's cell count. So the key matches the size the preview was actually rendered for. Anything that reads from this cache has to look up by spans too. The adapter's getCachedPreview probably needs a check to make sure it agrees.

A few behaviours stay as they are. GRID decodes previews at ARGB_8888 and the other modes at ARGB_4444. A preview id of 0 skips straight to the icon fallback. In GRID the fallback loads the app icon from the package, and elsewhere it draws the widget's icon resource only when the id is positive. Any item of type 4 that is not a WidgetItem will still throw on the cast. I am also folding the two statements in loadAppIcon into a single ColorFilterBitmapDrawable construction, which changes nothing.

A test should pin down the dispatch: itemType 1 goes to the component path, with scaling only in GRID mode, and itemType 4 goes to the widget path. For a WidgetItem with a nonzero previewImage, the test should check the decode config for each mode. With previewImage 0, it should check the icon fallback in both GRID and other modes. It should also check that the MMS provider is still recognised through getComponentName, that a preview is cached under the provider class name with spanX and spanY, and that a GROUP whose name is a real package yields its icon while "home_gadgets" yields no bitmap.